BannerClickView does not compile against the current codebase. It still imports a ClickUtils helper under the old package and calls RxJava through unclear single-letter method names. The banner's pre, next and next-next items need to keep responding to taps, throttled to one click per 300 ms, with the view building again.

The view merges clicks from pre_item, next_item and next_next_item into one stream. It throttles that stream to 300 ms and maps the clicked view's id to an index: 0 for pre_item, 2 for next_item, and so on. The stream comes from app.novel.common.util.ClickUtils.clicks. The throttle and subscribe calls go through opaque methods named `a`, and the callback type is `i0.a.z.d`. Elsewhere the same click helper is now imported from app.image.ClickObservables, so the old import no longer resolves.

I'd rather not touch the body, so I import ClickObservables aliased as ClickUtils. I call its clicksOf, then use the real RxJava names: throttleFirst(300L, TimeUnit.MILLISECONDS) and subscribe with io.reactivex.functions.Consumer. The when-mapping on view ids stays as it is. I still need to check that clicksOf accepts varargs and emits the clicked View, because the callback casts to View. A test should confirm that rapid taps within 300 ms give one event and that each id maps to the same index as before.